The printer tree view and its drag-and-drop neighbours have collected a lot of compiler and IDE warnings: locals that are assigned and never read, casts to the type the value already has, and a magic number standing in for the PDF-capable printer type. The noise hides real warnings and makes the drop logic harder to read. I want these classes cleaned so they build without those warnings and the PDF check reads as what it means. Behaviour must not change: adding and removing printers and jobs, popup placement and the PDF-only drop rule should all work exactly as before.

In TreeView a number of locals are computed and then ignored. These include the `parent` node in the printer-add path, `request` in the job loop, `path` from `pr.getPath()`, a second `model` fetched after setting the default printer icon, `treeName` in both drag handlers, `pt2`, and the popup bookkeeping `xScreenAdj`, `yScreenAdj`, `popupWidth` and `popupHeight`. The popup code already sizes itself from `popup.getPreferredSize()`, so those two hard-coded dimensions are leftovers. There are also casts of `root` and `childNode` to `DefaultMutableTreeNode` on values that, as far as I can tell, are already typed that way. `childNode` is plainly declared as one. `root` probably is too, and I need to confirm its declaration before I drop that cast.

The one change with real meaning is the drop check `queue.getPrinterSIMMType() == 3`, which decides whether a drop onto a printer must be a PDF. DroppableTarget compares the same method against 3, 1 and 0 for its icon logic. The fix is to read the values by name from PrinterQueue. I'll use `PDF_ENABLED` for 3, `WEB_SIMM_ENABLED` for 1 and `NO_SIMM_FOUND` for 0, using them in both files so the numbers stay in one place. I need to check that those constants hold exactly those values. If any differ, the PDF-only rule silently breaks, and the whole point is a change with no effect on behaviour.

I'm choosing to delete the dead locals rather than suppress the warnings, because nothing reads them. Suppressing would keep the clutter. Some of them are bare reads, such as `visitingTree.getName()` and `pr.getPath()`. Before removing one I check that it is a plain getter with no side effects. `getName` on a Swing component and a path getter should be pure. The same reasoning covers the discarded `getPrinterType()` and `getComponent()` calls in the sibling classes. One exception is the `getTransferData(customFlavor)` call in DroppableTarget. Its result was stored in an unused local, but I keep the call itself, since fetching transfer data is part of finishing the drop. I only drop the variable.

The sibling files get the same treatment. DNPJobInfo creates three JPanels that are never used. DroppableTarget reaches `Character.CONTROL` through a throwaway instance. Some parameters and locals have names like `string1`, `dlg`, `s` and `obj`, which I'll rename to say what they hold. The CustomCellRenderer setter parameter is renamed to match the field it sets, and that rename depends on the `this.` qualifier being kept. I'll also remove the redundant `(JMenuItem)` casts on `add(Action)`, which already returns a JMenuItem.

For tests, the key case is the drop filter. A printer whose SIMM type is the PDF value must still reject a non-PDF file and accept a PDF. A web-SIMM printer and a printer with no SIMM must keep their current icons. Adding then removing a printer should still insert at and decrement `PrinterIndex` correctly, and removing a job node should still update the hashtable. A clean compile with the unused-variable and unnecessary-cast warnings gone confirms the rest.